The mapper that turns a POI's files into media records and saves them depends on RxJava internal operator classes and on helpers with unclear names for sizing lists and combining the saves. That makes it hard to read and tied to library internals that can change between releases. It should use only the public RxJava and Kotlin standard library API while still saving one media entry per file, and complete immediately when there is nothing to save.

Right now the mapper builds a MediaEntity for each File (status OK, the file's absolute path, and the POI id), then calls saveMedia for each one. It wraps each resulting Single in CompletableFromSingle, which lives in io.reactivex.internal, and hands the list to an unclear class, o4.a.x.e.a.c, to get one Completable. The ArrayLists are sized with another unclear helper, o4.a.t.a.a.E, and when the iterable or poiId is null it returns CompletableEmpty.INSTANCE. None of these are calls a reader or a library upgrade can rely on. I'll use CollectionsKt.collectionSizeOrDefault for sizing, single.ignoreElement() to drop each saved value, Completable.concat for the list, and Completable.complete() for the null case. Matching Completable factories would be the natural alternative to the internal constructors, but the public operators say what they mean. Other mappers and the presenter are being moved the same way, so this file should match them.

Concat subscribes to the saves one at a time, and a failing save ends the chain with that error. An empty file list gives an empty concat, which just completes. A null iterable or a null poiId still saves nothing. I still need to check whether any callers expected the saves to run at the same time. Tests should cover three cases: a null poiId completes without calling saveMedia; N files give exactly N saveMedia calls with the right paths and OK status; and an error from one save reaches the subscriber.